The active-session badge, and other screen text and icon descriptions, are looked up by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which string is meant. Each lookup should point clearly at its named string so it keeps resolving correctly.

In ActiveSessionRowContent, an active row gets an 8.dp spacer and then a small label in the primary color. The label text comes from stringResource(2131427602). That literal is an ID the resource compiler handed out, and nothing guarantees it stays the same. If strings are added or reordered, the badge could show the wrong text or fail to resolve. The name we mean is R.string.session_active, so I'll import com.zenletor.R and reference that name directly. The inactive branch, spacer, styling and color stay as they are.

The same pattern runs through the other screens. The storage search UI, including its plural count, the section headers, and the icon content descriptions for share, delete, refresh and rename all use literal IDs. I'll switch them the same way, with an R import added in each file other than the storage search one. The compiler then checks that each name exists. For tests, the active row should render the session_active text and an inactive row should render no label.